The Rx pipelines across the app pick their threads through our own wrapper classes, IoScheduler and MainScheduler. Call sites reach them inconsistently through get(), io(), main() or mainThread(). The nearby/place feed fragment uses them for its three network loads. We want every such call site to use the standard RxJava 3 schedulers directly, so threading reads the same everywhere and nobody has to learn the wrappers. Behaviour should stay unchanged: work runs on I/O threads and results are delivered on the Android main thread.

In PribeNexNearbyFragment there are three requests: the nearby feed, loadRelationInfo via getGeoInfoById, and the filtered nearby contents. All three currently call subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()), and each adds its subscription to the fragment's disposables. Other files reach the same wrappers through get(), io(), main() or mainThread(). The wrappers add an indirection with no visible benefit here, and the inconsistent accessor names make the code harder to follow.

I plan to swap each call for Schedulers.io() and AndroidSchedulers.mainThread(), and to replace the two imports. I won't try to unify the wrapper API, because that would keep the indirection the task wants gone. What matters is that the wrappers really are an I/O pool and the main looper. I still need to check their implementation for any test hook or plugin override. If one exists, tests should move to RxJavaPlugins and RxAndroidPlugins. The subscribe callbacks and the disposal through disposables stay as they are. This touches many other files: activities, a popup, a layout and fragments, one of them in Kotlin. Once every usage is gone, the wrapper modules may be removable, but that needs a project-wide search first. A test should pin down that each load callback still runs on the main thread and that the request work runs off it. With the schedulers overridden to trampoline, the loaded and error callbacks should still be reached.